Dispatching a task of kind 10 in DispatchTask does not quietly close the value it wraps; that case is handled elsewhere, in DispatchTaskRest. Kind 10 should close its wrapped Closeable and swallow any failure. This lets leaked streams or responses get released without an error reaching the caller.

DispatchTask's switch over kinds already handles some cases inline. One case syncs the push session. Kind 7 was brought back from DispatchTaskRest because its body compiles here. Kind 10 is still handled outside this switch, probably in DispatchTaskRest. Its job is simple: take the ObjectWrapper payload, cast its value to java.io.Closeable, and close it quietly. The tree's StringEmptyUtils looks like OkHttp's util, so I'll call okhttp3.internal._UtilCommonKt.closeQuietly directly. I won't rewrite the helper or wrap a try/catch by hand. That keeps the "ignore exceptions on close" behaviour identical to the library's and matches what the real jar provides.

The case returns Unit.INSTANCE like the others. Edge cases: if p.value is null, closeQuietly probably fails on it, so I should check how that function handles null. A non-Closeable value throws a ClassCastException before the close happens. DispatchTaskRest still needs its kind 10 branch removed so the kind isn't handled twice. A test should check that dispatching kind 10 closes the wrapped Closeable and that a close() that throws IOException doesn't escape.